When several threads run tasks through `TimeoutExecutor.execute` with the same `ThreadFactory` at the same time, more than one thread pool can be created for that factory. The extra pools are dropped but never shut down, so their threads leak. Each factory should get exactly one pool, even under concurrent first use.

Right now `execute` looks up the pool for the factory in `pools`. If there is none, it builds a `ThreadPoolExecutor`, sets `allowCoreThreadTimeOut`, and then calls `put`. This check-then-act is not atomic. Two callers can both see null, both build a pool and both put it, and the last write wins. The losing pool may already have accepted a task and started threads. Nothing holds a reference to it afterward, so nothing will ever shut it down. If core timeout is off, its threads stay alive.

I'll move the creation into `pools.computeIfAbsent`, so the lookup and the insert happen as one step. I'd rather do that than add a lock around the old code, because the map can handle it directly. That only works if `pools` is a concurrent map, probably a `ConcurrentHashMap`, and I need to check that. The lambda should stay cheap and must not touch `pools`. Building the executor and setting its flag meet both conditions. The first caller's `poolSize`, keep-alive settings and `allowCoreTimeOut` still decide how the pool is configured, the same as before. A test should have many threads call `execute` at the same moment with one factory. It should then check that only one pool ends up in the map and that the factory never creates more than `poolSize` threads.